The navigation-option lambda in app.profile2 extends and returns types with unreadable names: a base class, a one-argument function interface, and a shared unit value. Readers cannot tell what it is. It should use the standard Kotlin lambda, Function1 and Unit types, matching the other screen lambdas being cleaned up.

MainNavigationLambda has two static instances, popUpToAction with kind 0 and navigateAction with kind 1. Its invoke(Object) switches on kind. It extends mi.k_2, implements li.k_2, and builds its return value from zh.q_2.a. Those names say nothing. Sibling classes such as FavoritesGridContent and ProfileScreenContent use the same base and interfaces, and they are moving to kotlin.jvm.internal.Lambda, Function1 or Function3, and Unit.INSTANCE. ProfileScreenContent already takes a Function1 for onSignOut, so this class has to satisfy the standard Function1 type wherever it is passed.

I'll switch the superclass to Lambda, the interface to Function1, and the unit value to Unit.INSTANCE, and add the imports. The constructor, the kind field, the switch and the PopUpToBuilder cast stay as they are. I'm keeping the class, not replacing it with a Java lambda, because the two shared instances and the kind field carry the behaviour. I still need to check that the superclass constructor receives arity 1. A test should check that both instances return Unit.INSTANCE and that kind 0 sets the pop-up-to flag on the builder.